After the forgotten-password screen is closed, it still reacts to server error events posted on the RxBus: its handler keeps running against a destroyed activity and can re-enable the send-SMS button. A closed screen should stop answering these events, and the login screen has the same problem.

In onCreate, ForgetPwdActivity subscribes to RxBus's ErrorEvnet observable with an RxBusSubscriber whose receive checks whether tv_send_sms shows the plain get_sms text and, if it does, enables the button. Nothing ever unsubscribes that subscriber. It outlives the activity, holds on to its views, and every later ErrorEvnet still runs the handler against a destroyed screen. Opening the screen again adds one more live subscriber each time. I could keep the Subscription and unsubscribe it in onDestroy, but the activity is probably already a lifecycle-aware base that offers bindToLifecycle, so composing the stream with that ends it when the activity goes away. That is shorter and less error-prone. LoginActivity has two of the same subscriptions, including the zte-only one, and needs the same fix.

The test should open ForgetPwdActivity, disable tv_send_sms, and run the screen through pause, stop and destroy. It then posts an ErrorEvnet and asserts the button is still disabled.